In SettingAlarmActivity, the code that turns the sensitivity label back into a motion level keeps a one-use local copy of the "low" label before comparing. This is clutter. The mapping should read uniformly across all three levels, with no change to which level gets stored.

Right now the block reads the text of tvSensitivity into mLevel. It compares mLevel with STR_LEVEL3 to pick a level: a match on index 0 sets set_md_level(0, 0), and a match on index 1 sets set_md_level(0, 1). Per the comment, a match on the third entry gives 2. The "low" case is the only one that first copies STR_LEVEL3[0] into a local, levellow, used exactly once. The other branches index the array directly. The asymmetry makes the code look as if the low label is special when it is not.

I'll drop levellow and compare against STR_LEVEL3[0] inline, so the three branches match. Behaviour is identical: same string, same compareTo equality test, same fall-through that leaves alarm_info_resp untouched for a label that matches none, such as a digit. I'm not touching the comparison style itself (equals versus compareTo), since that's outside this cleanup. Nothing else references levellow, so no other edits are needed. A test should confirm that each of the three labels still maps to 0, 1 and 2, and that an unmatched label leaves the existing level alone.